The OLE document code reports its problems through message dialogs: the administrator-privileges warning, the "OLE problem" error when the Jacob bridge throws, and the "OLE not installed" error. These dialogs should be opened the same way as the rest of the application opens them, so that users reliably see the warning or error instead of it being lost. This matters most when closing or updating an embedded OLE object fails.

OleDocument opens MessageDialog instances in five places by calling display() on them. The first is the administrator-privileges warning, which has the app frame as parent. The others are the JacobException and NoClassDefFoundError catches in closeOle and in the later update method, which wrap OleProblemError or OleNotInstalledError and pass null for the parent. Elsewhere, CopyIupacNameListener builds a MessageDialog and calls initialize() on it. That is probably the intended entry point on this type, and it is the one I will follow here. The other option would be to keep display() working on MessageDialog as a second way in. I would rather not keep two paths that may differ in setup.

The change is only the call at each of the five sites. The messages and arguments stay as they are, including the null owner in the catch blocks, so initialize() has to cope with a missing parent frame. TemplateChooser still calls display() on its MessageDialog, and PasteHandler calls show(). Those callers still need a look to decide whether they should match. A test should force a JacobException and a NoClassDefFoundError in closeOle and in the update path and check that the matching error dialog appears with a null parent. It should also check that the administrator warning appears over the main frame.